The gradient colour lists built for the knob, ring, highlight, toggle and dial brushes go through an obscure helper, `v2.k_2.g0`, whose behaviour is unclear from its name. Build these lists with the standard Kotlin array-to-list conversion instead, so the drawing code reads plainly and the colours and stops stay exactly as they are.

In ArrowIconDrawer the cross knob's fill is a vertical gradient. `A0.n_2.m` gets a list of three `q_2` colours, `ThemeColors.crossKnobTop`, `q_2.f` and `ThemeColors.crossKnobBottom`, and spans centerY minus knobRadius to centerY plus knobRadius. Today that list comes from passing the array to `v2.k_2.g0`. The helper's name says nothing, and the same call appears in ToggleIconDrawer, CachedDrawLambda, ShapeDrawer, BadgeDrawLambda and ChassisDrawBehind. Switching all of them to `kotlin.collections.ArraysKt.asList` makes each site say what it does.

I am probably right that `g0` returns an ordered list view of the array. Before removing it I still need to check its body for any trimming or copying; `asList` does neither. Colour order and count must stay the same, and so must the other arguments to `m`: the bounds and the trailing 8. A good test renders the knob and compares its gradient stops against a baseline captured before the switch, in order and count.